The photo-wall layout cannot have its row-height limit (a single photo laid out at its own height) switched on or off at runtime from the layout manager. When it is switched, rows must be measured again, never taken from heights worked out under the old setting. The photo-wall callers also need a public static isRatioAcceptable(width, height) in the row cache that gives the width/height aspect ratio.

RowCache reads a limitRowHeight flag when it computes row heights, and nothing outside the class can change it. A plain assignment is not enough, because cached row heights depend on the flag. So I add a setter that calls clear() only when the value actually changes; setting the same value again keeps the cache. onLayoutChildren already clears the cache on every pass that has items, but clearing inside the setter keeps getItemSize correct for anyone who asks between passes. The layout manager gets setFixedHeight, which just forwards the value. Whether it should also request a layout still needs a look.

The callers expect a public static isRatioAcceptable(int, int) that returns divideSafe(width, height). The name is unclear for something that returns a double. But the class already has a private isRatioAcceptable(int, int) with the same parameter types, and Java cannot overload on return type alone. I rename the private check to isWidthAcceptable, which describes it better anyway: it compares a width against its untouched width. Its one call site in the row-fitting loop moves to the new name. Tests should pin three things: toggling the flag drops the cached sizes, setting the same value keeps them, and isRatioAcceptable matches divideSafe for the same inputs, including a zero height.